The post button on the dynamic/status tab still opens the old PostFeedActivity. The rest of the app is moving to the new feed-creation screen in the explore post_feed module. That button should open the same new screen, so users get one consistent posting flow.

In DynamicFragment, onClickPost sets postedFromProfile to true and calls PostFeedActivity.start(getActivity(), 6). It then fires the "profile_status_upload_click" analytics event. The app is moving screens into the ui.module packages, and the legacy launcher here is one of the call sites left behind. The fix is to swap the import and the call over to CreateFeedActivity in ui.module.main.explore.post_feed. The integer 6 is the source or entry argument, and I pass it through unchanged. That works only if CreateFeedActivity.start takes the same (Context, int) signature and reads that value the same way, which I still need to check.

Nothing else in onClickPost changes. The postedFromProfile flag and the analytics event stay as they are. The Otto @Subscribe handler probably depends on postedFromProfile to react after a post, so I need to confirm the new activity still posts the event that handler listens for. Otherwise the timeline would not refresh after posting. A test should tap the right title-bar button and check that the launched intent targets CreateFeedActivity with the value 6.